The scene callbacks are misnamed. The loading step is called handleKey, key input arrives through pointerPressed/pointerReleased even though it carries a key mask and key code, and the per-frame tick is called onHide. Anyone reading or overriding these in the scenes, including the role-playing canvas, is misled about what each one does. The callbacks should be renamed after their real roles, with no change in behaviour.

Today RolePlayingCanvas overrides handleKey(int step), but it does not handle keys. The layout calls it for each step below getMaxValue(), and it builds the hero, dialog box, menu, world images and map. Its error report even names "RolePlayingCanvas.handleKey(step)". The pointerPressed/pointerReleased overrides take a mask and a keyCode from Layout.keyPressed/keyReleased, match the mask against waitKeyMask and walkDirection, and call KeyInput.release. These are key callbacks wearing pointer names. The names come from the ProgressScene base class, so the fix has to start there and not in this class alone.

I rename them in ProgressScene to loadStep, keyPressed(mask, keyCode), keyReleased(mask, keyCode) and tick. Then I update every override: here, MenuCanvas, BattleCanvas, and any scenes I have not yet checked. Layout's calls and docs change too, as do the reportError label and the comments that mention the old names. There is one trap. A scene that keeps an old pointer or tick name would still compile, because the method would then be a new method rather than an override, and its handler would silently stop firing. Each override has to be checked. A test should confirm that loading still runs each step once and that key presses still reach the scene after loading finishes.